When a field's parsed display values are built up, the text shows those values followed by the raw stored value after the separator, so users see both. Only the readable display values should appear in place of the raw value. Separately, showing a success dialog with no auto-dismiss time should not leave a stray background timer behind.

In the switch case that builds a display string, the code fills `buffer` with the parsed display values. When `buffer` is non-empty, it appends it straight onto `title`. Later, `value1` (the raw value) is probably still appended after the separator, so the label ends up with both the parsed text and the raw value. Setting `value1 = buffer.toString()` instead lets the existing separator-and-value step print the parsed text once, in the raw value's usual place. This is better than also suppressing the later append, which would need a special case elsewhere. When `buffer` is empty, the raw value is still used. A test should pin down that a field with parsed values shows them exactly once and no raw value, and that a field without them still shows the raw value.

In `dismissAlertDialogForSuccessMsg`, a `Timer` is created before the `time > 0` check. `new Timer()` starts a background thread. When time is zero or less, nothing is scheduled and nothing cancels that timer, so the thread is left idle. Moving the construction inside the branch means no timer exists unless one is scheduled. The dismiss behaviour for positive times is unchanged.